In both the history search list and the patient details report list, the first report in one date bucket never appears as a report row of its own. It is swallowed by that bucket's header. Every report, including one from over a year ago, should appear as a normal row beneath its header.

When the header for the bucket where AppUtils2.classifyDate returns 1 is built, HistoryActivity adds the actual element of reports2 to filteredReports and sets rowType = 1 on it. That mutates the shared report object, so that entry in reports stays a header afterwards. The row built for the same report after the branch then inherits rowType 1, and the report never shows as rowType 0. PatientDetailsActivity has the same pattern: it adds reportsList.get(i) directly to displayedReports. The other buckets already use copies, and the existing comments call this branch the exception.

I'll make the header a new BillItem constructed from the report, so rowType = 1 lands only on the copy and the original keeps rowType 0. This matches the other branches and avoids a follow-up step that resets rowType. The dateFlag and isTodayHeaderDone logic stays as it is, so there is still one header per bucket. Tests should move one report's date back two years, which the tests use to reach this bucket. They should then assert that its test name, Thyroid Profile, appears with rowType 0 in both adapters.